In the NZBGet queue list, a paused download does not say it is paused. The ETA label shows a time or a raw status word. Its progress percentage also ignores the paused portion of the download. Paused rows should read "PAUSED" and show progress measured against the item's full size, so users can tell at a glance what is happening.

In the row adapter, the ETA label gets either the adjusted ETA or the first underscore-separated part of the "Status" value. Nothing checks item_state, so a paused item looks like any other. The percentage is probably computed earlier from FileSizeMB and RemainingSizeMB, and that leaves out the paused bytes. After the existing ETA branch, I'll override the label with "PAUSED" when item_state is NZBGetAPINew.ItemState.PAUSED. Putting the override after the branch means I don't have to rework the ETA condition.

For progress, a paused item's remaining size is all paused. So I'll divide the completed amount by FileSizeMB plus PausedSizeMB, but only when the item is paused and that key is present. Otherwise the denominator stays FileSizeMB. I cast the value to Long, and whether the map really stores a Long there still needs a look. I also need to check that fullSizeMB is never zero. A test should confirm that paused rows show "PAUSED" with the full-size percentage, and that unpaused rows are unchanged.